The protection overview screen, like other screens and presenters, keeps its subscriptions in a local SubscriptionGroup wrapper. Meanwhile the shared account operations helpers now expect RxJava's CompositeSubscription. The codebase should use the standard RxJava subscription container consistently, so everything stays type-compatible and the duplicate wrapper can be retired.

ProtectionOverviewClassicFragment holds a private `subscriptions` field typed as SubscriptionGroup, a project-specific container, alongside its `cachedResults` map. The same migration is happening across presenters and fragments such as BasePresenter, AddBankCardPresenter and UnsubscribeFragment. AccountOperations now takes a CompositeSubscription parameter and uses Schedulers and AndroidSchedulers directly. So any fragment still passing a SubscriptionGroup would stop compiling against those helpers, and keeping two container types invites confusion.

The smallest consistent fix is to retype the field as rx.subscriptions.CompositeSubscription and add the import. I'm not adding an adapter or a typealias. The call sites that add subscriptions and unsubscribe probably keep working, since CompositeSubscription offers add, clear and unsubscribe. I still need to check which of these this fragment calls and when. After unsubscribe a CompositeSubscription rejects further adds by unsubscribing them immediately, so if the fragment unsubscribes in onDestroyView and the view is recreated, clear may be the right call. A test should confirm that work started on the screen is cancelled when the view goes away and still runs after the view is recreated.